The Unity banner loader no longer fits the SDK's renamed adapter API for banner loaders, banner callbacks and banner sizes, so the Unity integration stops building. It should be brought in line so Unity banners keep loading the same two sizes as before.

UnityBannerLoader still extends BannerLoadFunction, overrides load, takes a BannerCallback, and gates on BannerSize.STANDARD and BannerSize.LARGE. The rest of the adapter layer now uses other names. UnityAdsAdapter.createBanner returns a BannerAdapter, loaders override loadAd, and UnityBannerListener now takes a DefaultAdCallback. So the class has to extend BannerAdapter, override loadAd and accept DefaultAdCallback. I pass that callback straight through to the listener. I only rename; I change no behaviour, because the other adapters are being moved over the same way.

The size check needs care. The two served sizes are now BannerSize.BANNER and BannerSize.LARGE_BANNER. I'm assuming those map one-to-one to the old STANDARD and LARGE, which I should confirm in the enum. Every other size still calls onAdLoadFailed with "No ad available at the moment" and sends no network request. A non-Activity context still fails straight away. A test should check that BANNER and LARGE_BANNER go on to request an ad, that any other size fails with that exact message, and that a non-Activity context fails right away.